In the photo gallery, "select all" also selects the camera roll entry, which is not a real photo but a placeholder tile for opening the camera. That placeholder ends up in the selected paths and is sent along with the photos. The toggle also compares against the full item count, so a full selection is misjudged. Select all should pick only real photos, and the toggle should treat "all real photos selected" as full.

Right now setSelectAll walks every entry in items and adds each file path to selectedPaths, including the entry whose path is CAMERA_ROLL_DRAWABLE. It also builds an AppFileItem to send for that entry. The toggle branch under isSelect decides between setSelectAll and setDeselectAll by comparing selectedPaths.size() with items.size(). Skipping the placeholder in setSelectAll alone would break that comparison. With the camera roll tile present, a full selection of real photos would be one short of items.size(), so the toggle would keep calling setSelectAll and never clear.

I'll add a small helper that counts items whose path is not CAMERA_ROLL_DRAWABLE. Both toggle comparisons will use it, and setSelectAll will skip the placeholder with a continue before doing anything else. That keeps the "full" test and the select-all action based on the same rule. A test should check three things on a list that has the camera roll tile plus some photos. Select all must leave out the placeholder path. A second toggle must deselect everything. A partial selection must become the full set of real photos. A list without the tile should behave exactly as before.